The page loader inside the CategoryItem activity is declared as a raw, untyped AsyncTask. Its URL parameters and fetched result travel as plain Object, and a separate copy of the enclosing activity is kept in a field just to reach the progress bar and strings. Callers get no compile-time type checking, and the code is hard to follow. The loader should be properly typed, with no behaviour change.

Today ItemLoader extends the raw AsyncTask. doInBackground takes Object varargs and casts the whole array to String[] to read the first URL. That cast only holds because the caller happens to pass a String array. onPostExecute then casts its Object result back to String. A private field named activity is set to CategoryItem.this in a constructor and used only for progressBar, the Toast context and getString. Because ItemLoader is already an inner class, that field adds nothing. The category fragment's load task already extends AsyncTask<String, Void, String>, and its copied fragment reference is going away the same way, so I bring this loader into line with it.

I parameterise ItemLoader as AsyncTask<String, Void, String> so doInBackground reads params[0] directly and onPostExecute receives the String. Then I drop the field and constructor and use the outer instance implicitly, passing CategoryItem.this where a Context is needed. The null-or-empty check still shows the no-internet toast and decrements currentPage, so the next load-more retries that page. The call sites of execute still need a look to confirm they pass Strings. A test should pin down that a failed fetch shows the toast and rolls back currentPage, and that a successful fetch appends to items.